In UpgradeActivity, the local variable that holds the result of checking whether Google Play services is available is called addResult. The name suggests it has to do with adding something, which it does not, and that misleads anyone reading or maintaining the check and the messages that follow it. Please rename it so the name says what the value is: the Play services availability status. Behaviour must not change. The same checks should run and the empty-view messages shown to users should stay word for word.

Right now the activity sets up the product adapter and then asks GoogleApiAvailability whether Google Play services is usable. The integer it gets back goes into a local named addResult. If the api instance is null or the call throws, the code stores -1 instead. When the value is not ConnectionResult.SUCCESS, a chain of comparisons chooses a message for emptyView. It checks SERVICE_MISSING, SERVICE_UPDATING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and the -1 sentinel, and falls back to a generic "unavailable" text. The only problem is the name. "addResult" reads like the outcome of an add operation and hides what is actually being compared.

I'll rename it to playServicesStatus. A rename is enough here. I could also pull the whole check into a helper method or turn -1 into a named constant, but that would change more of the code than this task needs. Keeping the sentinel exactly as it is means the -1 branch still catches both the null-api case and the exception case. The variable is local and is only read inside this block, so every assignment and comparison has to move to the new name. That covers the try branch, the else branch, the catch block, the SUCCESS guard and every else-if. Nothing outside the method should depend on it.

No strings or conditions change, so behaviour should be identical. If there are tests, they should pin the message for each ConnectionResult code, the -1 path when GoogleApiAvailability throws, and the fact that no message is set on SUCCESS. A clean compile already proves no reference to the old name was missed.